CSBActivity, the brightness, contrast and saturation screen, is written against names that don't match the published support library or Glide. It extends `m`, calls `a(toolbar)` and `i().d(true)`, and loads its image through `b.a.a.k.a(this)...f()` with a target whose callback is `a(...)`. It is unclear what these refer to, and the screen probably won't build against the real dependencies. I want it on the standard AppCompat and Glide APIs so it compiles, reads clearly and can be maintained. It must keep the same behaviour: an "Effects" toolbar with an up button, and an uncached bitmap preview of the "img" path.

Right now `CSBActivity` extends a class called `m` from the v7 app package. It sets up its toolbar through `a(toolbar)`, then makes the calls `i().d(true)`, `i().f(true)` and `i().a("Effects")`. The preview is loaded through a request typed `b.a.a.c_2<String>`. That request gets `a_7(b.a.a.d.b.b_2.NONE)` and `a_10(true)`, and it is delivered to `PreviewTarget`, which extends `b.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, b.a.a.h.a.d_2)`. The comment above the load says the intent: a bitmap load with no disk or memory caching. The names themselves say nothing. Beyond readability, they probably won't resolve against the real AppCompat and Glide artifacts, so the screen is the problem and not just its style.

The fix is to map each call to its public equivalent, reading the intent from the usage and the comment. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar()`, calling `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Effects")`. The load becomes `Glide.with(this).load(imagePath).asBitmap()`, held as a `BitmapTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(new PreviewTarget())`. I'm keeping the step-by-step form on a local variable rather than one fluent chain, so the shape of the code stays the same and only the names change.

The target needs care. `PreviewTarget` has to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` with exactly that generic signature. If the signature is slightly off, the method stops overriding, and because it carries `@Override` the class fails to compile. Skipping both caches still matters, because this screen later writes a PNG over the file at `imagePath`. A cached decode could then show stale pixels when the screen is reopened. `getSupportActionBar()` is only safe because `setSupportActionBar` runs first. The seek bar listeners and the rest of the body I leave alone.

The same pattern appears in `DoodleActivity`, `EffectActivity` and `FrameActivity`. They need the same base class, toolbar and Glide changes. They also need `RecyclerView.a(...)` changed to `addItemDecoration`, plus the `DividerItemDecoration` and `ImageTouchListener` import paths updated, so the whole editing flow builds together. The Glide and AppCompat dependencies in the build configuration still need a look, to confirm they are the versions these APIs come from. A test should launch the activity with an "img" extra and check three things: the title is "Effects" with the up button shown, the bitmap reaches `imageView` through `onResourceReady`, and after the file is overwritten, reloading shows the new content rather than a cached one.